Several screen view models decide whether something is playing by comparing the player's playback state against a bare literal 3, with a comment to explain it. This is easy to misread and fragile. The check should state its intent through the media player library's named ready state.

In HomeViewModel, the combine block that builds the UI state sets isPlaying by checking playbackState == 3. A comment explains that 3 is the player's ready state. The same literal comparison appears in PodcastViewModel's state builder and in FavoritesViewModel's _isPlaying mapping. The number only means "ready" because of media3's state constants, so the code depends on a value nobody can check without the comment. I'll import androidx.media3.common.Player and compare against Player.STATE_READY, then drop the comment, since the name says it.

I considered a shared helper such as an extension on the playback state. A direct constant is the smallest change, though, and it keeps each view model readable. The behaviour stays exactly the same as long as STATE_READY equals 3, which is worth confirming. The point of the change is to keep the literal from drifting in any one screen. I'm not changing what "playing" means here, so buffering still counts as not playing. Other places that compare playback state to raw numbers probably need the same treatment and still need a look. A test should pin down that isPlaying is true only when playbackState emits Player.STATE_READY and false for the other states.